When a release preview is resubmitted, the handler reloads the item as a plain load with no playback source, as if it were new. A resubmission of the active release should be handled as one, and marked as coming from the online source, so playback follows the release's fresh state. The log entry should clearly describe a resubmission.

Today `ReleaseHandleCollector.emit` takes the item id from the first element of the incoming `Pair` and ignores the second. It logs a message built from an oddly named class, `ReleasePreviewResubmissionTracker$observeReleaseResubmission$2`. It then calls `owner.playbackController.loadItem(itemId, null, PlaybackItemType.RELEASE, continuation)`. Passing null as the source and using the generic load path means the controller cannot tell a resubmission of the active release from a brand‑new load. That is probably the root of the wrong behaviour.

I will route the call through the controller's `resubmitActiveRelease`, passing `PlaybackSource.ONLINE` and keeping `PlaybackItemType.RELEASE`. I will reach the controller through `getPlaybackController()` instead of the field, since other code in this area is moving to accessors. The log message becomes a named `ResubmitReleaseMessage` carrying the item id. It is still logged before the call, so it appears even if the resubmission fails. The `COROUTINE_SUSPENDED` pass‑through must stay intact, so the flow keeps waiting until the resubmission completes.

A test should emit a `Pair` and check three things: the verbose log fires with that id, `resubmitActiveRelease` receives the id with `ONLINE` and `RELEASE`, and the suspension marker is returned unchanged.